The task parser is hard to read and maintain. It handles its pairs, regex match results, empty lists and failed-parse results through short, unclear type names and single-letter fields such as `.d`, `.e` and `.a()`. Nobody can tell at a glance which value of a pair is the frequency, or which part of a time match is being read. I want this code to use the ordinary Kotlin standard-library types and accessors, in line with the neighbouring domain and importer code. Parsing results must stay exactly the same: recurrence words, "until" dates and time formatting.

Today `parseTask` and `formatTime` work in terms of types whose names say nothing. Pairs are `i4.k_2`, read through `.d` and `.e`. A regex match is `F4.k_2`, and its group list is `F4.i_2`, reached via `.a()`. The empty list is typed as `j4.t_2`. A failed `runCatching`-style result is recognised with `instanceof i4.m_2`, and the regex option is `F4.o_2`. The logic itself is fine, but every reader has to guess that `.d` means "first" and `.a()` means "group values". That guessing is exactly where mistakes creep in when someone edits the recurrence or "until" handling. The surrounding code is already moving to `kotlin.Pair`, `kotlin.text.MatchResult` and `kotlin.Result.Failure`, so this parser is the odd one out.

My plan is a pure renaming at the type and accessor level. Every `i4.k_2` becomes `kotlin.Pair`, with `.d`/`.e` replaced by `getFirst()`/`getSecond()`. The match result becomes `kotlin.text.MatchResult`, read through `getGroupValues()` and cast to `java.util.List`. The failure check uses `kotlin.Result.Failure`, and the ignore-case constant is typed as `kotlin.text.RegexOption`. I keep the existing helper calls (`j4.z_2.O`, `j4.m_2.o0`, `F4.q_2.K0`, `timePattern.c`) and the regex class `F4.n_2` as they are. Rewriting those too would widen the change and risk behaviour drift. A deeper refactor into proper Java records or enums for frequency is tempting, but the maps are built with pairs, and other files consume pairs from similar code. Staying with `kotlin.Pair` keeps everything compatible.

The edge cases are the places where the meaning of "first" and "second" matters. In `intervalWords` the second value is an interval count ("biweekly" gives `WEEKLY`, 2). In `weekdayRecurrences` it is a weekday list: empty for plain period words, and Monday–Friday or Saturday–Sunday for "weekday(s)"/"weekend(s)". For the "until" result, the second value is how many tokens the date consumed: 1 for an ISO date or a weekday keyword, 2 for "next week" or a month/day form. That count is added to `i` so the loop steps past them. I must not swap the accessors anywhere.

The `candidate` failure check also needs care. The parse of "<month> <day>" wraps its exception through `z4.a_2.u(e)`, and that failure object must still be caught by the new `instanceof` so that `candidate` becomes null rather than being cast to `LocalDate`. The empty list `j4.t_2.d` stays as the value, only declared as `java.util.List`. I believe that object implements `List`, but that still needs a look, because the assignment will not compile otherwise.

Beyond this file, the other parsers and importers that build or read these pairs and match results are switching the same way. Any caller of `parseTask` that reads its result, or any code taking pairs from `parseTaskText`-style helpers, probably needs its `.d`/`.e` reads updated too. The build will flag the rest.

A test should pin down the behaviour rather than the types. It should cover "daily" and "biweekly" giving the right frequency and interval, and "every weekday" yielding the five workdays. It should check that "until 2024-01-05" and "until friday" consume one token while "until dec 25" and "until next week" consume two, with those words kept out of the title. An unparseable day after "until" should leave the word in the title. For `formatTime`, I want "7:30pm" giving the expected HH:mm, an absent minute group counting as zero, and strict mode rejecting a bare hour like "5".